Subscribers to KPI, CRM and invoice packages on the home screen get the last cached result replayed as soon as they observe. A new screen or a re-subscription reacts to stale package data, such as an old error or a result already handled. Observers should receive only values emitted after they subscribe.

Right now getKpiPackages, getCrmPackages and getInvoicePackages in HomeRepository2Impl return packages.kpiPackages, crmPackages and invoicePackages directly. These are LiveData, so any observer that attaches gets the latest stored Resource straight away. That replay is the cause: a screen that opens after a fetch, or re-observes after a configuration change, reacts again to a result that belongs to an earlier request. I want each getter to skip whatever value the source holds when an observer attaches and forward only later emissions. I plan to use a newValuesOnly extension on LiveData. I still need to check whether it exists in the project and how it behaves with several observers.

I am leaving the source LiveData in packages unchanged, because other consumers may rely on the replay. I am also not switching to an event wrapper, because that would change the Resource types callers already use. getConnection and getActivatePackage probably have the same replay issue, but I am leaving them as they are for now. One edge case is a caller that needs the current value on first subscribe, for example to show already-loaded packages. Those callers need a look. A test should check that an observer added after a value was set receives nothing until the next emission, and then receives each new value exactly once.